Date strings sent to the server, such as "yyyyMMdd" day keys and "yyyyMM" month keys, are formatted in the device's locale, and server timestamps are parsed the same way. On some device locales these keys could come out in a form the API does not accept, or the data could fail to load. Dates exchanged with the server should use one fixed format whatever the device language.

In this fragment the day key is built with SimpleDateFormat("yyyyMMdd") and no locale. One copy goes to ApiClient.getContact, and onPageSelected compares it against targetDate. Another copy is used to match the current child's contacts. A SimpleDateFormat without a locale takes the default locale. That can change the digits and calendar, for example non-ASCII numerals or a non-Gregorian year. So the string the API receives and the string used for comparisons may not be the eight ASCII digits we expect. The fix is to pass Locale.US to both formatters. I am not using the app's translation locale, which PaymentDetailFragment currently uses, because that would tie the wire format to the UI language.

The same problem exists elsewhere, so I will apply the same fix everywhere the app talks to the server. That covers the other "yyyyMMdd" and "yyyyMM" formatters in the contact, payment and attendance screens, and the server-datetime parsers in ApiClient, which currently use Locale.getDefault(); their comments need updating too. Each file that lacks the java.util.Locale import needs it added. A test should set the default locale to one with non-Latin digits, such as Arabic, and check that a known date formats as "20240305" and that a server timestamp still parses.